The toolbar and tab setup in the class 12 pager screen calls methods with unclear single-letter names (for example `s`, `t` and `y` on the support action bar, `h` on the tab layout, and a `TabLayout.d_2` listener with `a`, `b` and `c`). Nobody can tell from reading it what the screen does, and it does not match the documented AppCompat and Material APIs. The screen should use the documented names and behave exactly as it does now. The same clean-up is wanted in the other chapter and class activities.

Today the pager screen calls `s(true)`, `t(true)` and `y("")` on the support action bar. From how the Java activities use them, these switch on the up arrow, show the home affordance and clear the title. The offset callback calls `s(false)` when `abs(offset) - totalScrollRange == 0` and `s(true)` otherwise, so the arrow hides once the app bar is fully collapsed. The tab listener implements `d_2`. Its `b` method stores `tab.g()` into `currentTab` and copies the page title into `titleText`, and `a` and `c` are empty. None of these names say what they do. They also probably do not resolve against the published libraries.

I map each call to its documented counterpart. `s` becomes `setDisplayHomeAsUpEnabled`, `t` becomes `setDisplayShowHomeEnabled` and `y` becomes `setTitle`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and `g()` becomes `position`. Which listener method each body maps to matters. The body that updates the title belongs in `onTabSelected`, and reselect and unselect stay empty. Getting this wrong would quietly break the header title. I keep the statements and their order the same and add no new helpers, because the goal is readability, not new behaviour. `binding.appBar.d` keeps its short name for now and probably still needs a look. The Java activities need the same mapping, including the palette's dominant-colour call and the interstitial callbacks.

A test should check that selecting a tab updates `currentTab` and sets `titleText` to that page's title. It should also check that collapsing the app bar fully hides the up arrow and that expanding it brings the arrow back.